In ExtrasWriter, the parameter of the writer method c is named o. The name gives no hint that it is the object being written into, a Bundle or a JSONObject depending on kind. Readers should see its role from the name, as in the sibling writers, without any change in behaviour.

Right now c(Object o) switches on kind. For kind 0 it casts o to Bundle and puts payload under "shared_pref". For any other kind it casts o to JSONObject and puts the comma-joined payload list under "eid". A JSONException there is logged and swallowed. The name o hides that the argument is the destination and that its expected type depends on kind. The comment above the switch already calls it "the target", so naming the parameter target makes the code and the comment agree. The AppSetIdWriter and DoritosPiiWriter methods get the same name, so the writers read alike.

This is a rename and nothing more. Both casts change only the identifier they use, and the cast types, keys, join separator and log message stay exactly as they are. No callers depend on a parameter name, so nothing outside the method has to change. No new test is needed. The existing behaviour for kind 0 and for the other kinds should keep passing unchanged.